The stats screen components do not compile: some of their code reads the current screen density and converts dp values to pixels under short names that resolve to nothing. Those names need to work so the stats screen builds and measures its drawing in correct pixel sizes.

The file already carries small private helpers at its tail, such as c94 for rounded corner shapes. The stats drawing code, probably in several places, reads the density composition local through a letter-named holder. It also calls a letter-named conversion on a Density receiver and refers to the Density type under a short alias. None of these names exist yet, so the build breaks. I would rather supply those names next to c94 than rewrite every call site. I add a private object whose f is LocalDensity. I add a private Density extension D that returns the value times density, which is what Dp.toPx does. I import Density under the alias the code uses.

D takes a plain Float, not a Dp, so callers pass the raw dp number. It must use density only, not fontScale. That would be wrong for sp-based text sizes, so I still need to check that no call site expects sp. Everything stays private to avoid clashing with other files' helpers. A test should pin that D equals value times density for a non-unit density, and that the local read inside composition gives the current density.